In MoneyBaoActivity, the callback that loads income records checks whether the adapter is not in the money-out state twice in a row: once to set the list, once to toggle the empty layout. Merge these so one decision drives both, making the code easier to read.

After loading, the callback shows a "no more data" toast when nothing new arrives and `incomeList` is not empty. It then asks `adapter.getMoneyStatus() != MoneyAdapter.MONEY_OUT` twice: first to call `adapter.setMoneyList(incomeList,1)`, then to set `emptyLayout` visible when `incomeList` is empty. Both steps belong to the same case, where the income tab is showing, so repeating the check only adds noise. A later edit could also change one copy and miss the other.

I'll put both statements inside one block under a single check. `notifyDataSetChanged()` stays outside the block and still runs every time. There is one subtle point. If `setMoneyList` could change the adapter's status, the current code would check the status a second time after that call. The merged block uses the value read before the call. I need to look at `setMoneyList` to confirm that it leaves the status alone. A test should check that in the income state the list is set and the empty layout follows the list size, and that in the money-out state neither changes.